ErrorToastHandler2 keeps its fragment in a field named `$tmp0` and copies it into a local typed as a plain `Fragment` before showing the error toast. That makes the callback harder to read. It should name what it holds and keep the same behaviour: a short toast with the error message.

Right now ErrorToastHandler2 stores the VideoExerciseFragment in a public field called `$tmp0`. In invoke it copies that field into a local declared as `Fragment`, which is why it needs the androidx Fragment import. It then shows a toast on that fragment's requireContext() using String.valueOf(th.getMessage()), so a null message shows as "null" and does not fail. The only call it makes on the fragment is requireContext(), so the widening to Fragment and the extra local do nothing. I'll rename the field to `fragment` and call this.fragment.requireContext() directly. That lets the Fragment import go.

I'm renaming the same way in TimeEndedAction, which gets `finishesRoutine` and `fragment`, and in RoutineExerciseFragment's startCountDownTimer parameter and its comment, so these callbacks stay consistent. Behaviour stays the same. The field is public, so anything that reads `$tmp0` from outside still needs a check. A test should confirm that a throwable with a null message still shows "null" in a short toast.